When someone writes a post inside a group, the create-post screen offers no topic chips, so group posts cannot be given a topic. Feed posts can. Group posts should get the same visible, ordered topic picker, so that every post can carry a topic.

In CreatePostScreen the topic ChipRow only renders when groupId is blank. So on the group path the user never sees a way to choose a topic, and `topic` keeps whatever value it starts with. The picker itself is fine: it lists cfg.topics filtered by visible, sorted by order, each shown with its emoji and name. The only fault is the guard. The simplest fix is to drop the groupId check and show the same ChipRow in both modes. I prefer that to a separate group-only picker, because the topic list and how it is chosen do not differ between feed and group posts.

The "posting in" group label above the picker stays as it is. I still need to check two things. First, that saving a group post actually writes the chosen topic, since until now that path probably never received a user-chosen value. Second, that editing an existing group post preselects its stored topic. A test should open the CreatePost route with a non-empty groupId, confirm the topic chips appear, pick one, post, and check that the stored post carries that topic.